The FenteTix integration flow type is a standalone enum in the fentetix package, split off from the integration item it describes. It should become part of the item's model in the trip-plan data package. Itinerary leg views and their listeners must keep compiling and forwarding the same reserve, unlock and deep-link flows.

Today the bicycle rental leg view imports FenteTixIntegrationFlow and FenteTixIntegrationItem from com.cytadex.fentetix. Its onIntegrationFlow override takes both and passes them to the parent view wrapped in m_2(9, item, flow). The item is moving to com.cytadex.data.tripplan.model, and the flow enum becomes a nested FlowType inside it. So this file needs one import, and the override's parameter type changes to FenteTixIntegrationItem.FlowType. I could keep a typealias at the old name, but every caller is being migrated at the same time, so a clean rename is simpler than leaving a shim behind.

The same rename runs through several other places: the car and abstract leg views, ItineraryLegsView's listener, the t0_2 cast, MultiTypeAdapter, ObjectConverter's decoding, FenteTixUtils and ItineraryActivity2's when branches. FenteTixIntegrationView's callback signature and m_2's cast for case 9 probably need the same update and still need a look. A test should check that each MVFenteTixIntegrationFlow value still maps to the matching FlowType. It should also check that a click on the bicycle leg reaches the listener with an unchanged item and flow.